Parsing a connection spec's property text fails on valid-looking input. A part with no '=' (such as a bare flag) crashes the parse. A value that itself contains '=' is cut short. Each part should split only at its first '=', and a part with no '=' should get an empty value.

Right now each '&'-separated part goes through StringUtil.split(property, "="), and the code reads keyVal[0] and keyVal[1] unconditionally. If a part has no '=', there is no second element and the index access throws. If StringUtil.split breaks on every '=', which it probably does, then a value like a query string or base64 padding keeps only its text before the second '='. The rest is silently dropped.

I'll switch to String.split with a limit of 2, so the split happens only at the first '=' and everything after it stays in the value. Since "=" has no regex meaning, the pattern is harmless. With the limit, "key=" still yields an empty second element. A part without '=' yields one element, and I map that to an empty value instead of failing. Trimming and last-duplicate-wins stay as they are, and I'll update the comment to match. Tests should pin down four things: "a=b=c" gives value "b=c", a bare "flag" gives "", "k=" gives "", and a repeated key keeps the later value.